The PIN-verify response keeps its API result code in a field called `sequenceNo`. That name suggests an ordering counter, not the outcome of the call, so the code that sets and reads it is misleading. Rename the field to `resultCode` everywhere so its meaning is obvious.

Today `NullableIdResponse` carries an int `sequenceNo`. `VerifyPinApi` fills it with an `ApiErrorType` value, either from the status code string or on timeout or no internet. The verify task then maps it through `ResultCodeSwitchMap2.apiErrorTypeMap` to choose a message. The field holds a result code, not a sequence number, and the comments repeat the wrong name. I am renaming the field to `resultCode` in the response class. That means updating every place that assigns it in `VerifyPinApi`, the switch and its comment in `PinValidateVerifyTask`, and the assertions in `WalletCallsStandInTest`.

Behaviour must stay the same. The range check still accepts 1 through the map length and indexes with the value minus one. Zero, the default when a body could not be read, and anything out of range still fall to case 0. The field stays a primitive int, so its default remains 0. Other code may still read `sequenceNo`, so I should search the project for it. The existing test already pins down INVALID_PIN, SUCCESS and PIN_LOCKED through the renamed field, and that coverage is enough.